NBT reading code across the mod passes raw numeric tag-type IDs such as 10 and 9 to list and type checks. Readers cannot tell what these numbers mean, and some places need comments to explain them. The type expectations should be readable at a glance without changing any load behaviour.

In OreProcessingSmeltSettings.load, the rules list is fetched with m_128437_("rules", 10). The 10 means "compound", but only someone who knows the NBT type table would recognise that. The same literal, along with 9 for lists, shows up in the biological loot inventory, the hub screens, the processing hub block entity and the Dyson batch saved data. Some of those spots carry comments like "9 is the list tag type, 10 the compound tag type" just to decode the numbers. I'll use the named constants Minecraft already provides on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_LIST, rather than adding a local constant class. That way every file refers to one shared source, and the type-decoding comments can go.

Here that means importing Tag and passing Tag.TAG_COMPOUND. The constants hold the same values, so behaviour doesn't change. Loading still clears the rules, still reads at most MAX_RULES entries, and a missing or mistyped list still comes back empty. The other files get the same treatment. A test should round-trip save and load of the rules and confirm that a tag whose "rules" list holds non-compound elements still loads no rules.